The stream helpers in BeanUtils (hideOnTerminate, bindOnSubscribe, bindOnError) return Observable<*>, so callers lose the element type and have to cast or work with untyped values after wrapping a stream. They should keep whatever type the caller passes in.

Today each of the three helpers takes an Observable<*> and returns Observable<*>. The bodies only attach side effects: doOnTerminate with HideLoadingAction, doOnSubscribe calling the callback with the Disposable, and doOnError calling the callback with the Throwable. None of them changes the emitted items, yet the star projection throws the item type away. Anything chained afterwards, such as a map or subscribe, sees an unknown type and probably needs an unchecked cast. This is in line with other work tightening types, like the lists in AppCacheData moving from Any to concrete bean types.

I'll make each function generic in T, taking Observable<T> and returning Observable<T>. The doOn operators already keep the stream's type, so the bodies stay as they are. Widening the return to Any or keeping star projection would miss the point. Callers that already pass untyped streams still compile because T gets inferred. Casts at call sites may now be redundant and worth a look. A test should check that wrapping an Observable of a concrete type yields that same type, and that the loading indicator still hides on completion and on error.